Comparing two agenda items crashes with a NullPointerException when an item has no author. This happens for events that have no author recorded. The comparison should treat a missing author as a normal value, so such items can be compared and change detection keeps working.

The equality check in Agenda compares field by field. It calls getAuthor().equals(other.getAuthor()) directly, so whenever this item's author is null the method throws instead of returning a result. The subject description comparison just below already handles null: if this side is null, it checks that the other side is null too, and otherwise it calls equals. I'll use the same inline form for author so the two stay consistent. I prefer that to adding a helper or switching to Objects.equals, because this one-line change keeps the method's local style.

Two nulls should count as equal. A null against a non-null value, in either order, should count as unequal. When this side is non-null, equals already handles a null argument. getNotes and getClassDescription are still dereferenced without a guard, so whether they can ever be null probably needs a separate look. A test should compare agendas where the author is null on one side, on both sides, and on neither side. It should assert the results and check that no exception is thrown.